When imported treatments are matched against a user's combination of modalities, two different combinations can be taken as the same treatment. The comparison only checks that every modality value of one list occurs somewhere in the other. A repeated value can therefore stand in for a missing one, and equal values that belong to different factors count as a match. The wrong existing treatment can be reused as a result. Matching should accept factors listed in a different order, but each modality must pair with exactly one modality of the same value and the same factor.

Today the lookup walks `traitementsImportes` and, for each one, calls `compareModalites` with its combinations and the user's list. `compareModalites` checks that the two lists have the same size. It then requires only that each modality of the first list passes `isModaliteExist` against the whole second list. `isModaliteExist` compares `getValeur()` alone. This has two flaws. The second list is never consumed, so a first list of [a, a] matches a second list of [a, b]. And a modality of value "1" under one factor matches a modality of value "1" under another factor, so swapping values across factors still compares equal.

I want to keep order-independence, because the factors may come in a different order in the two lists. So I will not switch to positional comparison. Instead I will build a multiset match. I copy `combinaisons2` into a working list. For each modality of the first list I find a matching entry in that copy and remove it, so it cannot be reused. That means the existence check has to return the matched `Modalite` instead of a boolean. I turn it into `getModaliteExist`, which returns the modality or null. Because the size check stays in place, consuming matches amounts to a one-to-one correspondence.

For the factor check I use `eContainer()`. When both modalities sit inside a `Facteur`, I require their `getNom()` to be equal. If either one has no `Facteur` container, for example a detached or freshly built modality, I fall back to comparing by value only rather than rejecting the match. I compare by name rather than by identity because the imported treatments probably belong to a different protocol instance than the user's modalities. Name equality also assumes `getNom()` is non-null on a factor, which I should confirm. The caller's comment and the javadoc need updating to describe the new rule. I also need the `Facteur` import, and `ArrayList` has to be available in this file, which I still need to check.

Tests should pin down several cases. Lists with the same factors in a different order still match. [a, a] against [a, b] does not match. Equal values under differently named factors do not match. Swapping values between two factors does not match. Modalities without a factor container still match on value.